The Mobile recharge tab misbehaves in several small ways. When the number or operator changes, earlier offer lookups are never actually stopped, so a late, stale response can still show up. A session that is no longer logged in closes the screen but keeps running the recharge handler. The offers request is declared as GET but is not configured as a plain read. An empty offers list is not treated as "no offers". The offers dialog is held in a static field, shared across every instance of the tab. All of these should be fixed so the tab shows offers only for the current input.

In the Mobile fragment, all but one of the places that react to a change in the operator or the mobile number call `new AsyncFetch().cancel(true)` and then `new AsyncFetch().execute()`. The cancel goes to a task that was just created and never started, so it does nothing. The request already in flight keeps running, and its `onPostExecute` can land after a newer one. In the branch where the input becomes invalid, the same no-op cancel means a pending fetch can still make `best` visible after we hid it. One path, the one that checks `ltr.equals("10")`, starts a fetch with no cancel attempt at all.

The fix is to keep a single reference to the running task in a field, `fetch`. Before starting a new task, I cancel the previous one if there is one, and I assign the new task as I execute it. In the invalid-input branches I cancel through that same reference. I could guard inside `onPostExecute` with a generation counter instead. But the code already reaches for `cancel`, and a cancelled AsyncTask skips `onPostExecute` and goes to `onCancelled`. Holding the reference makes the existing intent work with the least new machinery. The null check covers the first edit, before any fetch has run.

The recharge click handler calls `getActivity().finish()` when `session.checkLogin()` is true, then falls through. It goes on to read user details and build the request even though the screen is closing. I add a return right after finish. The same pattern appears in Postpaid, Profile, StockTransfer, ServerList and HomeDealer's `load`, and I change them the same way. In HomeDealer I also cancel the progress dialog before returning, so it does not stay on screen while the activity finishes.

In the fetch itself, the connection is set up with `setRequestMethod("GET")` but also `setDoOutput(true)`. A GET sends no body. With HttpURLConnection, turning on output can also lead to the request going out as something other than the GET we declared. Setting it to false matches what the code means. In the result handler, an empty JSON array currently runs the loop zero times and silently falls past the offer setup. Throwing a JSONException when the array has no elements sends that case through the existing catch path, which already handles an unusable response. I still need to check that the catch block leaves `best` in a sensible state for "no offers".

The dialog field `dialogFragment` is `public static`. Every Mobile instance, including one rebuilt after a configuration change, therefore writes to and reads from one shared slot. It also keeps a fragment alive beyond its owner. I make it a plain instance field. RechargeTest reads `Mobile.dialogFragment` directly, so it has to change. It will find the Mobile fragment through the activity's support fragment manager, using the pager's switcher tag for position 0, and read the dialog from that instance. A small helper keeps this in one place for both the list lookup and the dismissal assertion.

The existing test should still pin that tapping `best` shows the offers list in the dialog. It should also pin that choosing an offer fills `etamount` with "299" and leaves the dialog no longer added. Further useful checks: after the number is made invalid while a fetch is pending, `best` stays hidden. A server reply of an empty array does not show `best`. A logged-out session does not go on to send the recharge request after finishing.